The app's network callbacks, and other listeners across the code, are written with Java 8 lambdas and method references. The build needs to compile without that syntax, probably at an older Java language level. Each call must keep its current behaviour.

Today `ApiClient.call` subscribes to `onMain(request)` with two lambdas. The first passes `getData()` to `onData` when `getStatus()` is 0 and otherwise runs `onFail`. The second runs `onFail` on any error. I want the same logic written as anonymous `Consumer<BaseResult<T>>` and `Consumer<Throwable>` classes. Since an anonymous class captures them, `onData` and `onFail` have to be declared final. `accept` keeps `throws Exception`, because `onData.accept` and `onFail.run` can throw.

Callers elsewhere need the same treatment. Method references such as `this::showConfig` become anonymous `Consumer` and `Action` classes. Click listeners become `View.OnClickListener` classes. Inside an anonymous class, `this` no longer means the activity, so `Toast` and `ArrayAdapter` must take `SignInActivity.this` or `MessageActivity.this`. New `BaseResult` and `Consumer` imports are needed, and other files probably still hold lambdas worth a search. A test should pin three paths: status 0 reaches `onData`, a non-zero status runs `onFail`, and a thrown error runs `onFail`. It should also confirm the build compiles at the target language level.